Several small bugs in the shared utility helpers need fixing. In the hotspot (SSID) dialog, a saved password that contains "|" comes back cut short when the dialog is prefilled. Pressing OK with an empty name or password shows an error but still closes the dialog, so the user loses what they typed. One alert helper ignores the caller's cancelable setting and is always non-cancelable. The start/end date comparison can crash on a date string it cannot recognise, and it misreads dates written with AM/PM or a "T" separator. It should return false instead of crashing and compare the correct times.

The SSID dialog stores the hotspot details as "name|password" and reads them back with a plain split on "|", taking parts 0 and 1. A password that itself contains "|" therefore gets truncated at its first pipe. Limiting the split to two parts fixes this: everything after the first separator becomes the password. A name containing "|" would still break, but the storage format already assumes the name has none, so I leave that as it is.

The OK button is wired through the builder's setPositiveButton. AlertDialog dismisses itself after any button callback runs. The early returns on a blank name or password show a snackbar, but the dialog closes anyway. The usual fix is to override the positive button's click listener on the shown dialog, which stops the automatic dismiss. To avoid duplicating the validation logic, I pull the lambda out into a DialogInterface.OnClickListener value. I still register it with setPositiveButton so the button exists and has its label, and after builder.show() I replace the button's click handler with one that calls the same listener. The labelled returns then become return@OnClickListener. Because the auto-dismiss goes away, I need to check that the success path closes the dialog explicitly. If it does not already call dismiss on the dialog it receives, the dialog will stay open after a valid save. That needs a look in the body between the validation and the GIF call.

In the alert helper around the builder.create() call, setCancelable is hard-coded to false even though an isCancelable value is in scope there. Passing that value through makes callers' wishes take effect. setCanceledOnTouchOutside stays false, so outside taps still do nothing.

The date comparison builds its SimpleDateFormat objects from dateFormatDecider before the try block. If the decider finds no pattern, SimpleDateFormat is built with null, which throws outside the catch and crashes. Bailing out with return false on a null pattern matches the function's existing fallback result. Parsing the raw strings is also wrong for inputs carrying "T" or an AM/PM marker. I route both dates through a small helper that first strips them with the existing replaceT_AM_PMinDateString and trims the result. The helper then parses and corrects the 24-hour value itself: it adds 12 when the original string says PM and the hour is below 12, and subtracts 12 when it says AM and the hour is exactly 12. I still need to confirm one thing: the decider is given the original string, so the pattern it returns must match the stripped text. Parse failures stay inside the existing try, so they still end in return false.

Edge cases for the hour correction: 12 PM stays at 12, 12 AM becomes 0, and 1 PM becomes 13. The marker check is case-sensitive, so a lowercase "pm" would not be adjusted. If the chosen pattern already parses with a 24-hour field, the correction only triggers on inconsistent input.

Tests should cover the following. A saved password like "a|b|c" prefills as "b|c". OK with either field blank keeps the dialog open and shows the snackbar. The helper respects the isCancelable flag. An unrecognisable date returns false without throwing. Start and end dates at 12 AM, 12 PM and an afternoon PM time compare correctly against the current time.